In the search history screen, when filtering by search text leaves no matching fleets, the list keeps showing the entries from the previous search. Stale results look like matches and mislead the user. The list should become empty whenever nothing matches the search.

After filtering vm.fleetsList by vm.searchText, the code only touches the adapter when the list is non-empty. In that case it either refreshes the current adapter in place or, via reloadListMobiles, builds a new adapter that drops expanded groups and per-group state. When the filter leaves nothing, neither branch runs, so the adapter keeps its old data and the previous fleets stay visible.

I want to add an else branch that calls updateListMobiles, so the empty list is handed to the adapter as its data. Reloading the whole adapter for an empty result would throw away group state for no gain, so the in-place update is the lighter fit. It probably copes with an empty list, but I still need to check that, including the case where no adapter has been created yet. The comment claiming old data stays on screen also needs correcting. A test should filter to no matches and check that the list shows zero entries. It should then clear the filter and check that the entries come back.